Several UI test classes each carry their own private copies of helpers that read file-list row names and find a row by name. The copies behave differently when a name is missing. I want one shared version on the common test base so every test finds rows the same way.

Today BrowseTest, SelectionActionsTest, SearchTest and RulesTest each define names and/or row themselves, and another test statically imports them from SelectionActionsTest. They disagree on a missing name. BrowseTest's row calls get(-1) and throws an index error. SelectionActionsTest returns null, which only fails later. RulesTest throws an AssertionError, but it matches any text in the row, not just txt_nameFolder. I want AppTest to own names, built from txt_nameFolder via rows, and row, which looks up the index in names and throws AssertionError("no row " + name) when the index is negative. A failing lookup then reads clearly wherever it happens.

Afterward I delete the local copies, the now-unused TextView, ArrayList and List imports, and the static imports of names and row from SelectionActionsTest. RulesTest keeps its own names(list, among...) overload, which coexists with the inherited one. RulesTest tests that relied on matching text outside the name field probably need a check. The existing tests exercise the shared helpers.